In the sale-detail progress view, a step circle that is not selected keeps whatever background fill it already had. If a view was selected earlier, or its layout sets a fill, it still shows solid red instead of an outline. Unselected circles should always show only the red outline, with no fill.

Right now, when isSelect is true, the method sets tv_circle.delegate.backgroundColor to R.color.red_fe. Otherwise it only sets strokeColor to the same red and strokeWidth to 1f, and the comment says the background is deliberately left alone. The result is that a circle that was filled before stays filled when it becomes unselected. This happens when the view is reused and bound again, or when the XML gives a default background. The unselected state then looks selected.

The smallest fix is to set backgroundColor to Color.TRANSPARENT in the unselected branch, which needs the android.graphics.Color import, and to update the comment to match. I could reset every property at the top of the method, but this branch is the only place the stale fill can show, so I'll clear it there. The selected branch still never clears a leftover stroke, so selected → unselected → selected probably keeps the 1f outline on top of the fill. That needs a look. A test should check that after binding the view as selected and then as unselected, the circle's background is transparent and its stroke is red_fe at width 1f.